The shared event class com.selravo.wjz.other.Payload2 has a name that says nothing about what it is. It is the coded event object that every presenter, fragment and activity receives through onEventMainThread. Give it a name that says what it holds, and bring all subscribers into line so the code stays readable.

Right now TravelSheetPresenter imports Payload2 and overrides onEventMainThread(Payload2 event). It calls super first and then switches on event.getCode() to decide whether to reload the list. BasePresenter declares the subscribed onEventMainThread(Payload2) with @Subscribe on the MAIN thread, and the subclasses override it. So the type name shows up in every override signature. I am renaming it to EventPayload. The class stays where it is in com.selravo.wjz.other, and getCode and getPayload keep working as before. That makes this a mechanical rename, not a redesign. I am not merging it with CodedEvent or changing the event codes.

The risk is an override whose parameter type gets missed. With @Override on each one, the compiler flags any mismatch. A missed spot that lacks @Override would instead become a silent overload that EventBus would never call, since it carries no @Subscribe, so I need to rename every user in one pass. That includes BasePresenter, the bill, advice, chart, label and dialog-list presenters, LockActivity and ExpenseBillFragment. Some parameter names such as payload2 can stay as they are. A check should confirm that posting an EventPayload still reaches TravelSheetPresenter's handler and triggers the reload.